When the today summary reply has status 0 but carries fewer than five rows, the screen fails partway through filling the counts, yet that reply is still kept as the cached response. A later refresh then re-shows the bad cached reply instead of asking the server again. Only a reply whose five rows actually display should be cached.

In bindData, once the status is 0, lastResponse is set to data before anything is shown. Then the total goes into totalCountView, and rows 0 to 4 of getData() are read into the five count views. If the list holds fewer than five items, get() throws IndexOutOfBoundsException. By then the text is already cached, so the cache holds a reply that could never be fully shown. The method comment says a later initData re-shows the cached figures, so the same failure would probably repeat from the cache instead of a fresh request being made.

The smallest fix is to store lastResponse only after the fifth row has been set. A throw before that point then leaves the cache as it was. I prefer this to adding a size check with its own fallback, because it keeps the current behaviour of the exception and only changes what gets cached. The non-zero branch still only shows the toast and caches nothing. I'll update the method comment and the inline note to match.

Tests should check three things. A status-0 reply with five rows is cached. One with four rows throws and leaves lastResponse unchanged. A non-zero status leaves it unchanged too.